MainActivity's view binding in initView is cluttered with explicit casts on every findViewById result: (ImageView), (TextView), (LinearLayout), (FrameLayout). Other screens in the app are being tidied the same way. The casts add noise, and each one is a second place where a view's type has to be kept in step with its field. The binding should read cleanly and behave exactly as it does now.

Right now initView in MainActivity binds each view with an explicit cast: mMainTwoImg and the one_icon views to ImageView, the text views to TextView, mMainTwo, mMainGroup and the one_layout views to LinearLayout, and mMainLayout to FrameLayout. If the SDK the project compiles against declares findViewById as generic in its return type, the compiler infers the target type from the field being assigned, and these casts are redundant. That is probably the case, since the same cleanup is happening in HistoryActivity and OneFragment. I still need to check the compile SDK level to confirm it. I am dropping the casts, not switching to view binding or another binding library, because this is a style cleanup with no change in behaviour, and it should stay small and match the other files.

Since the field types don't change, a mismatch between a layout element and a field still fails at runtime with a ClassCastException when the assignment runs, as it does now. Removing the casts doesn't add or hide anything there. The setOnClickListener calls on mMainTwo, mOneLayout1 and mOneLayout2 stay as they are. There is no logic to test beyond the app compiling and MainActivity inflating and wiring its click listeners as before. A smoke launch of the screen is enough.